The React Native bridge code posts work to the UI thread using task classes with meaningless short names such as b02, yz1 and a02. Anyone reading RNObservableBridge, or the other bridges and helpers that do the same, cannot tell what a posted task does without opening it. The task classes should have names that describe their job: observable lookup, setting a value from JS, and so on. Behaviour must stay exactly the same.

In RNObservableBridge, get posts a b02 built from the bridge, the key and the promise to the UI thread. Per the comment, the promise is settled by that posted task, not by get itself. setDouble posts a yz1 and setString posts an a02, each built with the bridge, the key and the value. The call sites look alike, so nothing in the names separates a lookup from a set or one set task from the other. I'll rename them to ObservableLookupTask, ObservableSetRunnable (the one setDouble uses) and ObservableSetFromJsTask (the one setString uses). I'll leave xz1 and zz1 as they are for now, since I haven't settled on clear names for them.

This is a rename only. Constructor arguments and their order stay the same, and every call still goes through UIUtils.runOnUIThread, so threading and timing don't change. The task classes have to be renamed where they are declared, and any other place that refers to the old names needs to be found and updated, or the build breaks. The same clean-up applies elsewhere: RNObservable, RNObservableManager, the deep link, social, profile, leaderboard, daily challenge and popup bridges, the response interceptor and the inline notification. A test should confirm that get still settles its promise from the UI thread and that setDouble and setString still update the named observable, the same as before.